The small listener class that carries the text margins from showAt to inflateView has an unclear name with a dollar sign and a number. It says nothing about its job and reads like an inner class. It should get a plain, descriptive name so the code is easier to follow.

Today, when showAt has added the overlay view, it builds a FancyShowCaseView$2 from the showcase, marginLeft and marginTop, then passes it to inflateView. That method's parameter is typed to the same class. The class implements OnViewInflateListener and only stores the two margins; it ignores the showcase argument. The name tells a reader nothing. Because of the dollar sign it looks like a nested or anonymous class of FancyShowCaseView, and it could clash with class names the compiler generates for that file.

I am renaming the class to TextMarginsInflateListener and leaving its shape unchanged. It still implements OnViewInflateListener, the constructor keeps the same three parameters, and the public marginLeft and marginTop fields stay. Passing the two ints straight to inflateView would be tidier, but that is a larger change. The unused showcase parameter is worth a look later. The class's own file is renamed along with the declaration and constructor, and the construction site in showAt and inflateView's parameter type change with it. Any other references still need a search. A test should check that inflateView still receives the same marginLeft and marginTop values that showAt computed.